In the partner order list, when a load-more request fails, whether through a server error response or a network failure, the paging offset stays advanced. The next scroll skips a page of orders. A failed load should leave paging so that retrying fetches the same page again.

Right now `onLoadMore` adds `mLength` to `mStart` before it calls `getBuyList`, and the comment there says plainly that a failed request never undoes this. Both failure paths stop the spinners without touching `mStart`, and the error response also shows `respmsg` in a toast. So after one failed load-more, `mStart` already points past the page that never arrived. The next attempt asks for the page after it, and those orders never show up in the list. I would rather roll the offset back in the two failure branches than move the increment until after a success. Moving it would spread offset logic into the success path and would change how the refresh and load-more requests share `mStart`.

The rollback subtracts `mLength` only when `mStart > 0`, so a failed first-page or refresh request at offset 0 never goes negative. That guard also stops a refresh failure at 0 from being treated as a load-more failure. I should update the comment in `onLoadMore` to match. A test should check that a failed load-more followed by a retry asks for the same start value, and that a failure at start 0 leaves it at 0.